The shared debug logger `Logger2` in `app.channel` has an unclear name that says nothing about what it is. Rename it to `ComLogger` across the codebase so its purpose is obvious. Every caller, including `LaunchTracker`'s launch-day logging, should use the new name with the same tags and messages.

`LaunchTracker` logs through `Logger2.LogD` in two places. One is the exception path that logs `fileName` and then returns false. The other runs after `AppLastLaunchTime` may have been written, and logs `appLastLaunchTime` next to `curTime`. Both use the tag "COM-AppLuncherDay". The name `Logger2` is unclear, so I'm renaming the class to `ComLogger`. That matches the "COM-" prefix every tag already carries. I'm not adding a wrapper or a deprecated alias. A hard rename is simpler, and the compiler will flag any caller I miss.

Only the class name changes. `LogD` and `LogE` keep their signatures, and the tags and message strings stay exactly as they are, so log filtering behaves the same. `LaunchTracker` sits in `app.channel`, probably the same package as the logger, so it has no import to update. Files in other packages, such as `LogUtils`, `LoginManager`, `StatisticsHelper` and `ConfigUtils`, need their imports switched. A clean build is the main check. Beyond that, a quick look that the launch-time log still shows up under "COM-AppLuncherDay" is enough.